The electronic virtual order list screen relies on RxJava imports under an unclear `c.a.*` package and calls `Schedulers.b()` to pick a background scheduler. That is hard to read, and it does not match the standard RxJava 2 and RxAndroid packages the rest of the app is moving to. Several sibling activities have the same problem. I want this screen to use the standard scheduler, Android main-thread scheduler and Disposable types. Its four network calls must keep running off the main thread, and results must still arrive on the main thread.

This activity makes four network requests. `getApproverList` is called in two places, alongside `getElectronicOrderList`, `submitModifyApplication` and `submitApproval`. Each chains `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. The three imports come from `c.a.e0`, `c.a.w.b` and `c.a.x`. The name `b()` tells a reader nothing about which scheduler runs the work. The lines never say where that package comes from, so I won't rely on it. The intent is clearly an IO-bound background scheduler for HTTP calls.

The fix is to import `Schedulers` from `io.reactivex.schedulers`, `AndroidSchedulers` from `io.reactivex.android.schedulers`, and `Disposable` from `io.reactivex.disposables`. Then every `Schedulers.b()` becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already the call here, so only its import moves. `Disposable` keeps its simple name, so any `onSubscribe(Disposable d)` overrides and stored subscriptions in this class should compile unchanged against the new type. That holds only if `BaseObserver` itself is declared against the standard `io.reactivex` Observer and Disposable types. I still need to check `BaseObserver`, along with the return types of `OrderApi` and `ApproverApi`. If they still expose `c.a.*` types, the overrides here would stop matching, and those classes would have to move in the same pass.

I could instead keep both import sets side by side or write fully qualified names inline. Some sibling activities, such as the assign-delivery screens, do qualify `io.reactivex.schedulers.Schedulers.io()` inline. In this file, plain imports are cleaner, and the class already uses the simple names `Schedulers`, `AndroidSchedulers` and `Disposable`. Mixing the two libraries in one class would leave two incompatible `Disposable` types and invite confusing mismatches. So I switch this file fully.

The same migration is needed in the sibling screens. That includes the factory chargeback list, the direct storage list, the warehouse statistics list and the assign-delivery screens. Some of those also use `AndroidSchedulers.a()` or renamed types like `a_2` and `b_2`. Those files need their own checks, for example an `onSubscribe(b_2 d)` that must become `Disposable`. Once all of them are done, the `c.a.*` dependency can probably be dropped from the build, but that still needs a look. For testing, the project must compile. A test should confirm that each request in this activity subscribes on an IO thread and delivers `onNext` on the main looper. With Rx scheduler hooks set to trampoline, the list load and the approval submission should still populate the UI and report success.